The per-row offset variable in the strip worker's vertical pass is called `hack0`. That name says nothing about what the value is. It is actually the index of the first sample of row y in the flat interleaved buffer. The same name is repeated across every data-type branch, byte, short, int, float and double, so anyone checking the neighbour-row bounds arithmetic has to work out its meaning each time. Please give it a name that states its role. Keep the behaviour identical for all data types, and keep the explanatory comments consistent with the new name.

Every data-type case in the run loop sets up two values before iterating over rows. `lim` is `nBands*width`, one row in samples. `hack0` starts at `nBands*startRow*width` and grows by `lim` each time `y` steps. So `hack0` is always the offset of the first sample of row `y`. It seeds the output row through `System.arraycopy`, and it gives the target offset for every `ArrayCompare.elementwiseMin*` call. In the UP loop the target is `hack0`. In the DOWN loop it is `hack0+k*nBands`. The neighbour-row `index` also starts from it, at `hack0-lim` going up and `hack0+lim` going down.

The name is the only problem. `hack0` hides the fact that it is a row-start offset. The byte branch's comment already has to say in words that "hack0 is the first sample of row y". That is the name the variable should carry. I'll rename it to `rowStart`. It reads naturally next to `lim`, and it makes expressions like `rowStart+k*nBands` and `rowStart-lim` explain themselves.

The variable is declared once, as an int in the byte case. The later cases reassign it without redeclaring it, because Java switch cases share one block scope. So I have to rename the declaration and every later assignment, the loop update in each `for` header, and all the uses. If I miss a single occurrence in the short, int, float or double branches, it won't compile, since the old name would no longer resolve. That makes a partial rename easy to catch. I'll also change the byte branch's comment so it refers to `rowStart` and not the old name.

I considered folding the five near-identical branches into one generic helper, or extracting a shared offset calculation. That would change more than a rename needs to. Primitive arrays also can't share a generic path without boxing or a per-type dispatch. Renaming in place keeps each branch readable and leaves the hot loops exactly as they are. `index`, `lim`, `j` and `k` stay unchanged, because their meanings are already clear with the comments.

Nothing about the edge cases changes, but I'll re-read them once the rename is done. The UP loop still stops when `index>=0` fails or when `-j` exceeds `parent.order`, and its lengths shrink as `lim+j*nBands`. The DOWN loop still stops when `y+k<height` fails or when `k` exceeds `parent.order`, with length `lim-k*nBands`. Input and output must still be distinct arrays, because neighbour rows are read from `parent.inputData` while other workers write to `parent.outputData`. A careless search-and-replace could turn an index expression into a different row start, for example in an offset like `rowStart+k*nBands`, so I'll check each call against what was there before.

The observable output of this worker must stay exactly the same. The existing morphology tests should still pass without any edits. If there isn't already a test that runs several strip workers over a small multi-band image for each supported data type and compares against a naive single-threaded min over the vertical neighbourhood, one would be worth adding. It should cover the top and bottom edges, `order` values larger than the strip height, and `nBands` above 1. Those are exactly the places where the row-start offset arithmetic matters.